The mapper that turns item movement responses into product movements still uses the old constructor argument names. The product movement model now calls its timestamp a date-time and has a nullable promotion instead of complaint info. The mapper needs to match so the module builds.

Right now ResponseToMovementsMapper builds each ProductMovement with a `date` argument and sets `complaintInfo` to null. The model now probably expects `dateTime` and `promotion`, so these named arguments no longer resolve. The fix is a straight rename. The value passed as the timestamp stays `it.dateTime` parsed with DD_MM_YYYY_HH_MM_SS, which keeps the time part, so `dateTime` is the more accurate name anyway. Renaming here is better than keeping old aliases on the model, because the same renaming of named arguments is going on across the quality hour mappers and repository.

I am not changing what gets mapped. The response has no promotion data that I can see, so `promotion` stays null, just as `complaintInfo` was. The other fields (type, comment, quantity, resultStock, unit from ProductUnit.of, sellingPrice) are passed through as before. Any other place that builds ProductMovement, or reads `date` or `complaintInfo` from it, still needs a look. A mapper test should check that the parsed date-time keeps its hours, minutes and seconds, and that `promotion` is null for every mapped movement.